The performance reporter has fallen out of step with the APM insight library it drives. The library's CPU monitor, core entry point, report listener callbacks and shared data types now have clear, descriptive names, and some types live in new packages. The reporter still uses the old forms, so it no longer builds against the library. It should start reporting with the same remote-config switches and CPU sampling intervals as before. Its listener should keep doing the base APM event recording first and then log battery, thread and memory reports, so monitoring data keeps flowing.

Today `PerformanceReporter.startReporting` reads every switch through `FirebaseConfigHelper.instance`. It builds an `InsightConfig` in which the CPU sampling intervals are passed through setter calls on `CpuSampleConfig`. It then calls `InsightCore.initInstance` and sets a `ReportListener` on the returned instance. That listener overrides `onBatteryReport`, `onThreadReport` and `onMemoryReport`, calls super first and then logs. It imports `MemoryRecord` from `app.monitor.memory`.

None of that matches the library any more. `BaseReportListener` now implements `InsightCore.Listener` with `onBattery`, `onThread`, `onCpu`, `onMemory` and `onEvent2`. `MemoryRecord` is in `app.memory.model`. `InsightCore` itself uses the descriptive `CpuMonitor` API. So my overrides would fail to compile.

I am moving the reporter onto the new names directly rather than adding aliases or adapter methods that keep the old vocabulary alive. Two sets of names for the same callbacks would be confusing, and the base class already records the events under the new ones. `FirebaseConfigHelper` is now accessed without `instance`, with `getCpuConfig()` for the CPU config. That probably means it became a Kotlin object, but I still need to confirm it. `CpuSampleConfig` now exposes `frontCollectInterval` and `backCollectInterval` as Long properties. The remote `cpuFrontCollectInterval` and `cpuBackCollectInterval` values appear to be narrower ints, so I convert them with `toLong()`. The core entry point becomes `InsightCore.create`.

A few things need care. `CpuMonitor` schedules with `TimeUnit.SECONDS`, so the remote interval values must mean seconds. I should check that the config's units agree, because the conversion itself does not rescale anything. `CpuMonitor.create` keeps the first instance per process. If `InsightCore.create` behaves the same way, a second `startReporting` call would replace the listener on the existing instance, and I should check that this is acceptable. The CPU switch still compares `enableCpuMonitor == 1`. Each override must keep calling super before logging, so the APM stat event is still recorded.

Tests should pin down three things. First, every override actually replaces a base listener method, so a rename can no longer silently orphan a callback. Second, a battery, thread or memory report produces both the base event and the log line. Third, the intervals reach `CpuSampleConfig` unchanged in value.